On the healthy record screen, the BMI section appears or hides according to a family member's age, and the check is wrong. It compares only calendar years and requires a difference of more than 14. A member who turned 14 earlier this year stays hidden, and the result ignores whether the birthday has come yet. The section should appear exactly when a member has reached their 14th birthday. Separately, when the screen opens to edit a given member, that member's id, nickname, avatar and gender should become the current selection, not only the highlighted item in the list.

Right now the age gate in two places, the initial load from `data[0]` and the member-click handler, computes `Date().year - birthDate.year > 14`. The deprecated `Date.year` values are only calendar years, so month and day play no part. The strict `> 14` also means the difference has to be 15 or more. Someone born in December 2010 counts as 15 in January 2025, and someone who turned 14 yesterday is still excluded. What is wanted is "has had their 14th birthday".

I'll add a small helper that takes the birth date, adds 14 years to it with `Calendar`, and returns true when that moment is not after now. `Calendar.add` handles the tricky cases. A Feb 29 birth lands on Feb 28 in non-leap years. A birthday of exactly today counts, because the check is "not after" rather than "before". Both call sites switch to the helper, which keeps them consistent. One edge case stays: when `birth` is null, both sites fall back to the current time, so the member reads as age zero and the section stays hidden.

In the edit-member branch, `editMembers.id` currently only updates the adapter's selected id and scrolls to it. I'll also set `memberId`, `nickname`, `avatarUrl` and `gender` from the member, defaulting to empty strings and 0, so later saves probably use the right member. Tests should cover a 14th birthday falling today, yesterday and tomorrow, a Feb 29 birth, and a birth late in a year against an early date in a later year.